The ODF element classes, ShadowStyle among them, no longer match the renamed ElementBase contract. The base class now uses reset, createChildren, initDelegates, readContent and writeContent. Attribute-name lookups go through getQualifiedName, and writers take XmlWriter instead of XmlElementWriter. ShadowStyle still overrides the old hooks, so it stops building. It needs to compile and read and write draw:shadow-style elements exactly as before.

Today ShadowStyle overrides resetState, onBegin, initChildFactory, readElement and writeElement(String, XmlElementWriter, String). When the exact attribute name misses the table, it retries with readNextName(reader). The sibling classes, DrawGradientStyle, DrawHandleStyle, FixedTextElement and EmbedReference, are moving to the new names. So ShadowStyle has to follow, or its @Override annotations fail and the hooks are never dispatched. This is a rename, not a behaviour change. resetState becomes reset and still zeroes style and rotation. onBegin becomes createChildren and initChildFactory becomes initDelegates, both still empty. readElement becomes readContent, and writeElement becomes writeContent taking com.aspose.slides.internal.xml.XmlWriter. The fallback lookup uses getQualifiedName.

I use a fully qualified XmlWriter in the signature and drop the XmlElementWriter import. Either that or an import works, and the siblings use an import. I should check that the shared base class really declares these signatures, and that readNextName and getQualifiedName resolve names the same way for the draw: attributes. If they don't, the fallback could map differently. A test should round-trip a shadow style with draw:name and draw:rotation, including a zero rotation, which should not write draw:rotation. It should also check that the fallback name path still assigns the name.